The debug screens test taps rows without checking that a user could actually tap them. A row can be hidden, or laid out with no height, and the click still goes through in Robolectric, so the test can pass on a row nobody can reach. It also skips parts of the debug flow. It never checks that the data settings' environment row opens a menu of environments, that the network row opens the network list, or that the pcap user name row asks for a name and then shows it. The test should tap rows only where they are shown and have a height, and it should cover these paths.

Today the test taps `environmentCell` directly. It checks that the shown fragment is `DataSettingsFragment`, pops back, and moves on to logs and the design catalog. The availability test reads `debugAvailabilitySetting` and asserts only that its visibility is `View.VISIBLE`, then clicks it. Under Robolectric, `performClick` fires whatever the view's state is. A `VISIBLE` row inside a gone parent, or a row that hasn't been measured yet, still counts as tapped. So these assertions don't say much about what a user can do. Visibility alone also misses a zero height.

What I want is a small guard on each row: wait until the view `isShown` and `height > 0`, then hand the view back so the click chains on it. I'll write it as a generic extension on `View`, returning the same typed view, and have it call the existing `await` helper with a label. That way a timeout says which row never appeared. The other job tests use this same condition inline with `takeIf { it.isShown && it.height > 0 }`, so the guard matches their check rather than inventing one. The availability row's visibility assertion goes away, because the laid-out check covers it and more.

For data settings, I keep the `DataSettingsFragment` reference instead of only type-checking it. Its environment row (`environmentFrame`) opens a popup menu built from the view model's environment labels. I get `ChangeDataViewModel` through `ViewModelProvider(debug)`. The activity is the owner, which I believe is how the fragment scopes it, but that's worth confirming. I wait until `getEnvironmentLabels()` is non-empty before tapping; otherwise the menu could open empty. Then I read `ShadowPopupMenu.getLatestPopupMenu()` and assert that some item is titled "prod", since that's the label I expect the stub environment to provide. I dismiss the menu so it doesn't leak into later steps. Tapping `networkFrame` should then show the network list fragment. That class is `ClientListFragment` in a `debugdata` package, which is a confusing name for a network screen, so I'll import it under an alias that says what the test means. Because that screen goes on the back stack, I now pop twice to get back to `DebugFragment`.

For the pcap row, tapping `setPCAPMetadata` should show an `AlertDialog` with a text field. I don't want to depend on an id for the field, so I'll search the dialog's decor view recursively for the first `EditText`. Then I set "pcap tester", click the positive button, and assert that `pcapMetaDataText` shows the same string. That pins down both the prompt and the save-and-display round trip. One edge case: the cast to the appcompat `AlertDialog` assumes the fragment builds it with appcompat. If it uses the platform dialog, I'll need to adjust the cast.

The other job tests change in the same spirit. `DataUpdateJobTest` waits for the environment cell and the version row to have a height. `AvailabilityJobTest` does the same for the description container before opening its dialog. This file needs imports for `ShadowPopupMenu`, `ViewModelProvider`, the view model and the aliased fragment.

The test should pin down four things. Each tapped row is shown and measured at the moment it's tapped. The environment menu lists the environments, including "prod". The network row opens the network list. The pcap name a user enters is the one displayed afterwards.